The network interceptor does not compile against the real libraries. Its imports point at packages that don't correspond to the event bus or HTTP client we actually use. It overrides `intercept` with a concrete chain class rather than the interface's chain type, and it throws an exception type that isn't the error our remote layer reports. The interceptor should build and plug into the HTTP client normally. When the connectivity check fails, it should report the same "400" / 网络连接失败 failure through our app's standard remote error type.

Today `NetworkInterceptor` imports `EventBus`, `Interceptor` and `Response` from packages with unclear names (`qg`, `td`). Its `intercept` takes a `RealInterceptorChain`, so it doesn't match the `Interceptor` contract and can't be a valid override. For type 0 it reads the active network from `ConnectivityManager`. It fails when there is no active network or no capabilities, and it fails when the transport is neither Wi-Fi nor cellular, for example Ethernet alone. Both failures throw `HttpException("400", "网络连接失败")`. Otherwise it proceeds with `chain.request()`. The fix is to import from `okhttp3` and `org.greenrobot.eventbus`, take `Interceptor.Chain`, and drop the concrete chain import.

For the failure I'll throw `ApiError` from our remote datasources package rather than keep `HttpException`. That keeps connectivity failures on the same error path that callers probably already catch. I still need to check that `ApiError`'s constructor takes a code and a message in that order, and that it can propagate through OkHttp, which likely means being an `IOException` subclass. The conditions, the "400" code and the message text stay the same. The comment should be updated to name the new error. The `else` branch and `UnauthorizedEvent` handling aren't affected. A test should cover each case for type 0. No network should throw `ApiError` with code "400". A network with neither transport should throw the same. Wi-Fi should proceed, and cellular should proceed.